The scan callbacks in the capture activity unregister themselves by passing null with an explicit cast to `CodeUtils.AnalyzeCallback`. The cast adds noise without changing behaviour. The calls should read as plain null arguments, and the one-shot unregistering should keep working exactly as it does now.

Both `onAnalyzeSuccess` and `onAnalyzeFailed` call `captureFragment.setAnalyzeCallback` with a null cast to `CodeUtils.AnalyzeCallback`. They do this first, before the `isPicking` early return, so later frames stop reporting and the failure toast cannot appear twice. A cast on null like this only matters when the method has several single-argument overloads and the compiler needs help choosing one. I think `setAnalyzeCallback` probably has just one such signature now, which would make the cast dead weight. Before dropping it, I still need to check the fragment's declarations. If a second overload that accepts an unrelated reference type exists, a bare null would no longer compile because the call would be ambiguous.

Nothing else in the handlers changes. The ordering stays the same: unregister first, then check `isPicking`, then handle the result or show `R.string.scan_failed`. A successful build is the main check. A test should confirm that after one success or one failure the callback is cleared, and that a second failing frame does not produce a second toast.